The flag and callback that control the ad-free offer in the skit activity have generic names, waitingForAd and handleAdConfig, that do not say what they are for. Someone reading the ad parse and fallback paths cannot tell that they decide whether to show the ad-free dialog. The names should describe that purpose, and the behaviour should stay exactly as it is: the dialog is delivered at most once.

Right now two runnables race. SkitAdParseRunnable checks activity.waitingForAd. If the flag is set, it parses the ads into AdObjects, picks a target and calls handleAdConfig(config, target). If parsing throws, it calls handleAdConfig(config, null). On both paths it then clears waitingForAd. SkitAdFallbackRunnable does the same check, delivers the config with no ad, and clears the flag. Whichever runs first wins and the other does nothing. The logic is sound. The problem is that the names hide it: "waiting for ad" sounds like loading state, and "handle config" sounds like plumbing. What they really guard is a request to show the ad-free dialog.

I am renaming the field to requestingAdFree and the method to onShowAdFreeDialog. I am not restructuring the race, for example with an atomic compare-and-set, because that would change behaviour. The declarations in SkitActivity, and probably whatever sets the flag, have to be renamed together with both runnables. The comments that mention the old names need updating too. A test should check that when the parse and fallback runnables both run, onShowAdFreeDialog is called exactly once, with the target or with null.